The print-preview and main-screen actions are written against opaque short-named types such as g.m_2, g.t.c.l_2 and g.t.b.a, with calls like p(), j(), f() and a(). These names say nothing about what the code does. The actions, fields and lazy helpers should use the real Kotlin runtime and Android names so the code can be read and maintained, with behavior unchanged.

OpenUrlAction in the print-preview package is a zero-argument lambda class. In p(), it closes the exception popup if j() reports it open, by calling f(). It then tries to start a VIEW intent for the customer-service URL, logs any exception, and returns m_2.a. From how they are used, these names probably map to Lambda, Function0, invoke, isShowing, dismiss and Unit.INSTANCE. I am renaming to those. I am not wrapping or aliasing them, because that would leave two vocabularies in the same package. The logic stays exactly as it is: the popup is still dismissed only when showing, and failures are still only printed.

This can't be done in one file. invoke() has to override the real Function0 method, and callers that used p() on these actions now call invoke(). That affects ClearCallbackAction, the permission and Bluetooth request actions, the MainActivity OpenUrlAction, and PrintPreviewActivity's Function0<Unit> fields and Lazy helpers. Whatever getExceptionPopupOf returns probably needs to expose isShowing and dismiss; I still need to check that. A test should confirm that a showing popup is dismissed before the URL opens, and that a null or unhandled URL returns Unit without throwing.